When a teacher opens a new activity sheet, the screen loads the activity item kinds and submits the new sheet over plain HTTP. It sends the user code and password unencrypted. Both requests should use HTTPS so credentials and sheet data never travel in clear text.

In ActivityHuoDongDanAMPM two endpoints are built from literal "http://" strings. getHDTItemsData posts UserCode, PassWord and KindCode to HC/GetALItemKind. The add path posts the sheet data to HC/ALAdd. Because the scheme is hard-coded in each string, nothing upstream can upgrade these calls. The fix is to change both literals to "https://" and keep host, paths and parameters as they are. A shared base-URL constant would be tidier, but other screens probably build URLs the same way. That refactor is a larger move I'll leave out for now. I still need to check those other screens for the same clear-text pattern.

The HubsTest flow opens the new-sheet screen, waits for the three item-kind children in rl_huodongdan_items, and then continues. I'll have it assert that the test server records zero clear-text hits on HC/GetALItemKind. That pins the scheme of the load request. A similar assertion on ALAdd would also be worth adding.